The canvas field holding the finished game's time is called playerName. The fields used to break ties are called minutes and seconds, but they actually hold seconds and hundredths. Anyone reading the high-score code or the tests is misled about what these values mean. The names should match what is stored, with behaviour unchanged.

When a game ends, GameplayScreen writes its "seconds:hundredths" string into app.playerName, elapsedMs / 1000 into app.minutes, and the hundredths into app.seconds. The high-score code stores playerName as the third field of each "name,score,time;" record. It breaks ties by comparing app.minutes against a parsed seconds value and app.seconds against parsed hundredths. So the names are each off by one unit, and playerName is not a name at all. I'll rename them to timeString, seconds and hundredths on both canvas classes. I'll also rename the local muSecs and the ScoreScreen and HighScoresState locals so everything reads consistently. A wrapper or accessor with a clearer name would be a worse fix, because it would leave the misleading fields public.

The stored record format and the comparison logic must stay exactly the same. The tests need updating too. This JobsTest should check canvas.timeString against the "\\d+:\\d\\d" pattern and the saved record string. BoardRulesTest should rebuild the string from seconds and zero-padded hundredths.